The generated binding classes give local variables names that mislead about what they hold. In the FIO name step-2 binding, the string read from viewModel.addressWithDomain is called androidxDatabindingViewDataBindingSafeUnboxViewModelAddressWithDomainGetValue, yet no unboxing happens. Similar mislabels appear in the send-coins bindings. Each local should be named after what it holds, so readers can follow the execute-bindings code without tracing every assignment.

In the step-2 binding's executeBindings, the value of the addressWithDomain LiveData is read into a local with a long safe-unbox name and then passed to TextViewBindingAdapter.setText on tvFioName when the 0xd mask is dirty. The value is a plain java.lang.String taken from getValue(), so the safeUnbox prefix only confuses. I'll rename it viewModelAddressWithDomainGetValue to match the convention the related bindings are moving to: the LiveData is named after its getter (viewModelPayeeFioName, viewModelFioMemo, viewModelTransactionLabel), and its string value takes a GetValue suffix. That convention is also why I'm not just trimming the prefix to some shorter free-form name.

This is a rename only. The declaration, the null-checked read and the setText call must all change together. Dirty masks, the 0xe fee branch and the registration logic stay as they are. The sibling files need the same rename, including the eth activity binding, where a comment currently explains that viewModelFioMemoGetValue holds the LiveData. That comment goes away once the names say what they hold. Behaviour must not change, so an existing binding test is enough: tvFioName shows the addressWithDomain value after a change, and shows nothing when the viewModel is null.